Several activities and model classes are full of casts that add nothing, such as casting a generic change's type or value to the type it already has, or casting an ordinal to int. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In this file, three spots cast values the compiler already knows. In the PodType branch, item.getType() is cast to PodProperty before the equals check against PodProperty.SubType. When the recipient has changed, recipient.getType() is cast to PodProperty before the switch over MainType and the other cases. The spinner's click listener casts adapter.getItem(...) to String before passing it to editText.setText. The change objects are probably parameterised with PodProperty as their type argument, and the adapter with String, so these casts are redundant. I drop them rather than add @SuppressWarnings, since suppression hides the noise without removing it. Before I do, I need to confirm the declared generic types on item, recipient and adapter. If any of them is raw, removing the cast breaks the switch or the setText overload.

The same cleanup applies elsewhere: the int casts on getSelectedItemPosition and on ordinal(), the casts to CET_ChangeElementType, ShipmentQuery and String, and the boolean casts. Nothing should change at runtime. The build compiling cleanly is the real check. Existing tests that cover the POD type and sub-type flow, the name spinner and saving the recipient change should still pass as before.